The exit-confirmation dialog in Play03Activity looks up its two buttons as lanjut and kembali, while other screens use different names for the same buttons. As the app's dialogs are consolidated onto shared layouts, this screen's exit dialog must keep working on back press and via the in-screen back button.

Right now goBack() in Play03Activity opens alert_dialog_keluar through openDialog and attaches Play03LeaveClickListener to the view with id lanjut and Play03ExitDialogListener to kembali. The shared dialogs are being unified: the exit dialog that Play02 reaches through DelayedHandlerTask now inflates alert_dialog_keluar too and looks up ya and tidak, and the coin dialogs are settling on ids like coin500 and tutup. So I am referring to the confirm and cancel buttons as ya and tidak here as well. The listeners and their order stay as they are. Only the lookup ids change, since the layout is probably what is being renamed.

Play04Activity overrides goBack() with the same id pair, so it has to follow suit. The Robolectric tests for Play03 and Play04 click kembali and lanjut on the dialog and need to use tidak and ya instead. The Play03 test covers that the cancel button does not finish the activity and that the confirm button does finish it. The Play04 test also checks that cancel dismisses the dialog. One detail in these tests: the activity's own back button still uses the id kembali, so only the dialog lookups change. I still need to confirm that alert_dialog_keluar defines ya and tidak, because a missing id would make findViewById return null and crash when the listener is attached.